The view models still read the loading flag through `isLoading()` calls. The shared loading state is now exposed as a property, so these call sites no longer match the base view model. `DetailPropertyViewModel`'s room-detail handler has to set loading through the property so it compiles and keeps toggling the spinner as before.

In `handleDetailRoomResponse`, every branch reaches the loading LiveData through `isLoading()`. LOADING sets it to true. SUCCESS sets it to false before parsing the room detail, and ERROR sets it to false before posting the message or the "Gagal merubah status booking" fallback. The other view models on `MamiViewModel` and `NetworkViewModel` now use `isLoading.value` and `disposables` directly. That means the base class probably exposes these as Kotlin properties now, and the call form here must follow.

I keep this to a mechanical rename to `isLoading.value` and leave the order of operations alone. Loading still clears before parsing, so a null parse still hides the spinner. This `when` already handles LOADING, SUCCESS and ERROR, so it needs no `else` branch, unlike the nullable-status one elsewhere. A test should pin down that LOADING leaves `isLoading` true, and that SUCCESS and ERROR leave it false.